The small mutable integer box in the `o` package is called `Cursor` and its field is `index`, as if it only ever tracked a position. It is really a general shared holder for one int, passed by reference into reflective helper calls. The naming misleads readers of every caller. Give the type and its field neutral names that describe what they are, and keep behaviour unchanged everywhere.

In `decodeString`, one box instance drives two loops. The first walks `encodedChars` from `offset` while the stored int is below `length` and fills `decoded`. The second resets the box to 0, copies `decoded` into a `char[]`, and builds the string once the int reaches `length`. The same instance is also passed twice as arguments to a method looked up through `Reflector.cache`. So the callee probably reads or advances the int through this shared reference. It behaves as a plain by-reference int, not a cursor, and `Cursor.index` says more than it does. I am renaming the type to `IntHolder` and the field to `value`. That describes the object honestly without tying it to one loop. I keep the local variable name `cursor` here, because in this method it does act as the loop position.

This is a pure rename, so every comparison and assignment stays as it is: the `< length` and `>= length` bounds, the two resets to 0, and the use of the int as an array index and as `position`. The class definition in `o` and every other user of the old type must be renamed in the same step. That includes whatever the reflective targets cast their arguments to, because a missed cast would only fail at runtime through reflection. A test should check that decoded strings are unchanged before and after the rename. It should cover the full length, including the boundary where the int equals `length`.